A GroMore rewarded video that is loaded and kept for later, then shown, does not reliably report its show, reward and close events to the app. These should arrive just as they do when the video is shown right after loading, so apps can grant rewards.

In RewardVideoAd2, the preload path checks that rewardAd is non-null, the model says isPreload(), and rewardAd.isReady(). It then calls rewardAd.showRewardAd(activity) directly. Nothing in that branch attaches rewardListener to the ad first. The listener is probably set only on the path that shows immediately after loading. A kept ad shown later would then play with no listener, or a stale one, so onADShow, onADReward and onADClose never reach the caller.

The smallest fix is to call rewardAd.setRewardAdListener(rewardListener) right before showRewardAd in that ready branch. The current rewardListener is then the one in place when the ad actually plays. I could attach the listener earlier, at load time, but binding it at show time is more robust if the listener or its owner changes between loading and showing. Loading and the immediate-show path stay as they are. I still need to check whether the not-ready case needs handling.

In groMoreFormats, I'll add a test that calls rewardPlayedAndClosed with the second argument false, which exercises the kept, shown-later path. It should assert the same sequence as the immediate case: onADLoaded, onADShow, onADReward, onADClose.